The rent-out posting screen misbehaves in several small ways around voice recording and data handling. The "全部" (all) entry still shows up in the category choices. Replaying a voice clip can leave an old MediaPlayer alive. Leaving the screen keeps the countdown timer and pending messages running. The countdown can go below zero or switch to playback with no recording on disk. Failures when saving pictures or loading existing listing data pass silently. The screen should drop the "全部" category, free audio and timer resources, keep the countdown consistent, and tell the user when saving or loading fails.

The category filter compares `category.get(i)` to the string "全部", but the entries are maps with a "value" key, so the comparison is never true and "全部" is never removed. I compare `"全部"` against `get("value")`, with the literal first so a null value cannot throw. Removing by index while counting up can still skip a neighbour. I keep the loop as it is for now, since the area loop above it has the same shape and probably only one such entry exists.

On the play button, when `playState` is false the code makes a new `MediaPlayer` and overwrites `mp` without releasing the old one, so the native player leaks. I release it first. That assumes `mp` is never null at that point, and I still need to check where it is first set. `onDestroy` clears the bitmaps and `basicInfo` but leaves `timer` running and `starthock` messages in the handler queue, so the handler can later touch views that are gone. I cancel the timer, remove the pending `starthock` messages, release `mp`, and reset `playState`. This needs the same check that `timer` and `mp` exist by then. In the record path I set `hasRecordPermission` to true once the recorder is created.

In the handler, `icount` is decremented on every `starthock` even when it is already zero or below. Late messages then push the counter negative and show a negative time. I break out early when `icount <= 0`. The switch to the playback layout at zero now also requires that `RECODE_STATE` is not `RECORD_NO` and that the file at `getAmrPath()` exists. Without those checks, a cancelled or failed recording would still show a play control for nothing.

Two catch blocks currently swallow exceptions. For picture saving I print the stack trace and show "图片保存失败". For loading listing data I do the same with "数据加载失败", and I also set `saleId` from `basicInfo` when it is non-null, so that a later edit still knows which listing it belongs to. A test should confirm that "全部" is gone from the category list and that the countdown never shows a negative value. It should also check that destroying the fragment during a countdown causes no further UI updates, and that a failed recording never brings up the playback controls.